The transmute spell misbehaves when the player has the custom magic effect. It is supposed to swap the held item for one other item. Instead, one cast can swap several times in a row. For example, holding `Items.f_42417_` gives `f_42416_`, and that result is then swapped straight back to `f_42417_`. The player ends up where they started, or with the wrong result, and the spell looks broken. Each cast should do exactly one transmutation, based on the item held when the spell was cast. It should never act on the item the spell itself just handed over.

Right now `TransmutespellproProcedure` returns early for a null entity. Otherwise it checks that the entity has `CoolerclansmpModMobEffects.CUSTOM_MAGIC`. It then runs a series of independent `if` blocks, one per source item: `f_42415_`, `f_42413_`, `f_42417_`, `f_42416_`, `f_151052_`, `f_42616_`, `f_42451_` and `f_42534_`. Each block reads the main-hand stack again through `m_21205_()` and compares its item. On a match, for a `Player`, it builds a one-item `_stktoremove` stack, probably to take one of the held item away. It then builds a `_setstack` with count 1 and hands it over with `ItemHandlerHelper.giveItemToPlayer`.

The bug comes from reading the held item fresh before every check. Once one block has taken the item away and given a new one, the next checks see whatever is in the hand now. The existing comment names the concrete case. The `f_42417_` check comes before the `f_42416_` check. So a player holding `f_42417_` is given `f_42416_`, and the `f_42416_` check that follows matches and swaps it back to `f_42417_`. Other pairs further down the chain may chain the same way; I have not traced every one. Whether the new item really lands in the hand probably depends on the slot being empty after the removal, but the fix must not rely on that.

The intent is one transmutation per call, so I am turning the later `if` blocks into `else if` branches of the first one. The first check that matches is then the only one that runs, and anything it gives back is never tested again in the same call. Another option is to read the held item once into a local before the chain and compare against that. But if the blocks stayed independent, a single read would not state the "only one swap" rule as plainly. The `else if` chain says it directly, keeps each branch body as it is, and keeps the existing order of checks. I am also replacing the old comment, which describes the re-reading problem, with one that states the new rule.

Edge cases. If the held stack has more than one item, removing one leaves the same item in hand. Under the old code a later check could still not match it, so that case does not change. A `LivingEntity` that is not a `Player` still has its conditions evaluated up to the first match, but no branch body does anything for it, so only which conditions get evaluated changes. An entity without the effect, or holding none of the listed items, still falls through with nothing happening. The only difference in behaviour is that no second or later branch can fire within one call.

Nothing else in this file needs to change: the branch bodies and the `_stktoremove`/`_setstack` handling stay as they are. Alongside this, the blood armor check gains a guard so regeneration (`f_19605_`) is applied only when the entity does not already have it. That way its timer can run down to a healing tick instead of being reset every time. It touches effects, not transmutation, but it is the same kind of fix: stop an action repeating when it should happen once.

A test should give a player `CUSTOM_MAGIC`, put `f_42417_` in the main hand, run the procedure once, and check that the player ends with one `f_42416_` and no extra `f_42417_`. A second case should start from `f_42416_` and confirm one swap to its own target. A third should check that an unlisted item, or a player without the effect, leaves the inventory untouched.